The dialog-suppression flag on DialogUtils is being renamed from showDialog to isShowDialog, following the is-prefix convention for Boolean properties, and every caller has to follow. The evaluate dialog activity still writes the old name and must keep suppressing and restoring other dialogs exactly as it does today.

EvaluateDialogActivity sets DialogUtils.showDialog to false in initView so other queued dialogs stay hidden while it is on screen. In onDestroy it sets the flag back to true, clears the call user with CallUtils.setUserId(""), and calls DialogUtils.showNextDialog(). The comment explains why this lives in onDestroy and not finish: every way of closing the activity should restore dialogs. Since the Boolean is being renamed on DialogUtils, these two writes would stop compiling, so I point them at isShowDialog and leave the order of calls as it is.

I could add a temporary alias under the old name on DialogUtils, but that keeps two names for one piece of state. A direct rename is simpler. Other callers across the project that read or write the flag probably need the same update; I still need to search for them. A test should check that the flag is false after initView, and true again after onDestroy with showNextDialog called.